The same 8 KB read/write stream-copy loop is written out by hand in several places: the DLC download task, the JSON fetch in the elements handler, and the copy of bundled asset files. The download task also hashes the bytes while it writes them, through its own private helper. I want one shared copy routine and a simpler download path, so this code is easier to read and change.

Right now `Tools` exposes `newDigest()` for MD5 and `checksum(File)`. `DownloadFileTask` has a private `copy(InputStream, File)` that feeds each buffer to both the digest and a `FileOutputStream`, closes both streams, and returns the hex checksum. `DLCElementsHandler` and `MovePackageFileTask` each repeat the plain buffer loop. I'll add `Tools.copy(InputStream, OutputStream)` that only moves the bytes and closes neither stream. Callers already own their streams through try-with-resources, and the handler writes into a `ByteArrayOutputStream`.

For the download, I'd rather not keep a copy-and-hash variant. Once the file is written and closed, the task can call `Tools.checksum(tempFile)`. That reads the file a second time, but it hashes what actually ended up on disk, and it leaves `newDigest()` with only one user. So I'll fold that into `checksum` and drop its import from the task. The task's try block must close the output stream before hashing.

A test should pin down that `copy` reproduces the input bytes exactly, including empty input and input longer than one buffer. It should also check that the stream is left open afterwards, and that the download's checksum still equals the MD5 of the downloaded content.